The publish screen's photo grid, the photo picker and the upload should all work from one shared record of the chosen photos: their paths, the bitmaps loaded from them and how many have been loaded. Today that record lives in a holder whose role is unclear. The grid must always show exactly the pictures that will be uploaded, plus one cell for adding another.

Right now the grid adapter sizes itself from `SelectedImages.bitmaps`. `getCount` returns that size plus one. The cell at position equal to the size shows the `ic_empty_photo` placeholder, with a special case when that position is 9. Every other cell shows the bitmap at its index. The picker, the item click listener, the release handler and the submit listener read the same static lists. Since the photo state is moving into a single store that also knows how to load bitmaps scaled down, every reader has to point at that store. Otherwise the grid and the upload could drift apart.

I could keep the old holder and have it delegate, but that keeps two names for one thing, so I'd rather switch every reference. I also rename the adapter's `refresh` to `update`, which means its callers, probably the activity and the add-photo popup, need the new name. A test should check four things: the count is the store's bitmap count plus one, the last cell is the placeholder, each other cell shows the matching stored bitmap, and the grid follows the store after photos are picked or cleared.